When the vlog player render's setup runs without a GPU pipeline, or its worker thread throws during initialization, the renderer is left stuck in the SETUP state. Any thread waiting on the render loop's completion is never released, and a later setup call cannot start again. A missing body list can also crash cleanup. Failed setup should return false, leave the renderer reusable for a later attempt, and always release every waiter.

Right now setup() moves state from UNINITIALIZED to SETUP, starts the thread, and waits on notifyReady. In run(), when useGpuPipeline is false, the caller is released but state stays SETUP. That makes setup return false, but setup only proceeds from UNINITIALIZED, so every later call skips straight past it. The lock/done handshake, which I take to be what release or stop waits on, is never signalled on this path, so anything blocked on it probably hangs. The catch block has the same problem. It reports error 1200 and shuts the shader down, but never resets state, never calls notifyReady, and never sets done. If the exception hits before the ready notification, the caller of setup can block forever. Cleanup also loops over bodies with no null check, and bodies is only filled when the template has an asset list.

On both failure paths I plan to reset state to RENDER_STATE_UNINITIALIZED, call notifyReady, and set done = true with lock.notify() under the lock. I will reset ready = false in setup before starting the thread, so a stale ready flag from an earlier attempt can't release the next wait early. I still need to check that notifyReady is harmless if it was already called before the exception. I am also adding a null guard on bodies.

Tests should cover three cases. Setup with the GPU pipeline disabled should return false, and a second setup should run again. An exception during init should return false without hanging. A waiter on lock should be released in both cases.